When inserting a row fails partway through the full reload in DbSync, the compiled insert statement is never closed. Only the cursor is released. Every failed object therefore leaks a native statement. The statement should be released whether the insert succeeds or throws, so repeated failures don't pile up open resources.

Right now the SQLiteStatement is declared inside the try block. It is closed only after executeInsert() returns. If anything throws in between, the catch logs the failure and the finally block closes only the cursor. That covers a reflective getter call that fails, a bad binding, or the insert itself failing, and the statement stays open. Since the catch deliberately returns the message so the reload rolls back, failures are an expected path, and each one leaks a compiled statement.

I'll hoist stmt next to cursor, initialised to null, and assign it in the try. Then I'll move the close into the finally, guarded by a null check, because the exception can come before compileStatement runs, for example when db is null. Closing in finally means the success path still closes exactly once. A test should feed a change that fails to insert and confirm that the sync stops and rolls back as before.